BaseViewResolver passes bare integers to the Android view APIs all over the place. It uses 0 and 8 for visibility, -1 and -2 for layout sizes, and 1073741824 for the measure mode. A reader has to remember what each number means. Mixing up VISIBLE and GONE, or MATCH_PARENT and WRAP_CONTENT, would go unnoticed in review. The two fragments that build error-view layout params have the same problem. I want these call sites to say what they mean through the framework's named constants, so the code reads clearly and is safer to change, with no change in runtime behaviour.

Right now showNode and hideNode compare view.getVisibility() against 0 and 8 and pass those same numbers to setVisibility. They do this both on the main looper and inside the Runnable posted from other threads. The layout-params code builds RecyclerView.LayoutParams and AbsListView.LayoutParams with (-1, -2) and MarginLayoutParams with (-2, -2). Several later branches force a dimension to -1: when height is 0 and flex is 1.0f, when a list has a zero or undefined width or height, and in the root-view path. Scroll children are measured with makeMeasureSpec(size, 1073741824). At the end, visibility is set with a ternary between 8 and 0.

The code works, but it is opaque. Nothing in it says that -1 means fill the parent and -2 means size to content. The measure-spec number is especially hard to read: you would have to know it is the EXACTLY mode bits. A future edit that swaps -1 for -2, or 0 for 8, would look plausible and compile fine. The comments in the file already describe intent, such as "Lists with no usable size fill their parent" and "A root view with zero height fills its parent". The literals under them don't say that.

The fix is to replace each literal with its framework constant: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.MeasureSpec.EXACTLY. I'm not adding wrapper helpers or local constants of my own. The SDK names are what any Android reader expects, and they are compile-time constants with the same values, so the compiled behaviour stays identical. I'll use the ViewGroup.LayoutParams qualifier for all the size constants, even for RecyclerView and AbsListView params. Those constants are defined on ViewGroup.LayoutParams, so one consistent spelling reads best. In TNodeFragment I may write FrameLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited constant. CommonContainerFragment gets the ViewGroup.LayoutParams form.

I have to be careful not to touch literals that only look similar. The comparison params.height == 0 and the width == 0 checks are real zero sizes, not visibility values, so they stay as they are. The flex comparison to 1.0f is also unrelated. The measured-size comparison and the YogaConstants.isUndefined checks stay unchanged. In the root-view branch only the -1 assigned to height becomes MATCH_PARENT. The logic deciding applyParams remains the same.

Beyond this file, the two fragments each create FrameLayout.LayoutParams(-1,-1) for the error view, and those get the named form too. CommonContainerFragment will need ViewGroup imported if it isn't already. In BaseViewResolver, View and ViewGroup are already referenced, so no new imports should be needed there. I'll still check that the build compiles.

Because the constants share the literals' values, a test can't see a behavioural difference. The useful check is that existing behaviour is pinned. showNode should leave the view VISIBLE and hideNode should leave it GONE, both on the main thread and through the posted Runnable. A list with zero dimensions should end up with MATCH_PARENT params, and a grid cell child should get MATCH_PARENT width with WRAP_CONTENT height. A scroll child whose size changed should be measured with an EXACTLY spec of the param sizes.